The evaluation page, the other-way lookup page and the service agreement page each inflate their own layout file, even though they are the same web page with a back button and only the address differs. Keeping three layouts in step is needless work, so all three should share one screen layout.

BirthCommentActivity calls setContentView(layout()), and the protected layout() hook returns R.layout.activity_birth_comment. OtherWayActivity overrides it with R.layout.activity_other_way, and ServiceProtocolActivity overrides it with R.layout.activity_service_protocol. The base class then finds R.id.ll_container and R.id.iv_back by id, so every layout has to carry those ids. The subclasses differ only in url(). I could keep the hook and point the overrides at one file, but then the hook has nothing left to vary. Removing it and having onCreate inflate R.layout.activity_birth_comment directly is simpler.

Both subclasses lose their overrides and their now-unused R imports, and the class comment stops saying each page has its own layout. The two old layout files probably have no remaining users. They still need a check for other references before deletion. I should also confirm that any title or text those layouts held is not lost. A test should open each of the three activities, check that the back button and container are found, and check that each loads its own url().